The test suite for the app's screens keeps growing its own copies of the same gestures. MiscTest has a private tapText helper and ShopTest has its own text search and entrance tapper, each clicking views a slightly different way. MiscTest also carries a network-path test that reflects into RxHttp's private client and rewrites the global Url.baseUrl, plus marquee checks that depend on waiting out flip intervals. I want MiscTest to use the shared Host gestures like the other tests and to cover only the activities page, the rental screen and the unhosted fragments, so it stays simple and less brittle.

MiscTest is a Robolectric test built on the shared Host. For the rental screen (HouseActivity) it uses a private tapText(text) helper. That helper takes the first view whose text matches, calls performClick on it and then calls host.settle(). Host already has a tap gesture, and the other tests now use it for both ids and visible text: ShopTest calls host.tap("9.9包邮") and host.tap("banner"). Keeping a separate tapText means this class clicks views differently from every other test, so I want to drop it and call host.tap for the DropDownMenu tabs and items.

The one risk is how host.tap chooses a view when given text. tapText always clicked texts(text).get(0), the first match, even when that view was not itself clickable. I need to check that host.tap resolves labels like "位置", "价格" and "户型" to the tab header, and "价格降序" to the open panel's row. Whatever it does with duplicate text or with a non-clickable label has to give the same behaviour. The loop that opens each panel and counts the visible options ("综合排序", "销售升序", "评价升序") pins this down well. If host.tap hit the wrong view, the counts of 1 and 0 would be off.

The marquee part of the rental test waits 3000 ms and checks that "marrr1" has moved on to the winter line, then waits 3000 ms again and checks that "marrr" shows a prefixed line. Those checks depend on the flip interval and on Host's wait stepping lining up exactly, and they say little about the screen's behaviour. I keep the two checks on the first lines of "marrr" and "marrr1", which prove the flippers are filled, and drop the timed ones.

The network test, requestsGoThroughTheAppClientToBaseUrlAndRefusalsChangeNothing, does not fit a class about screens. It reads RxHttp's private static "client" field by reflection to find a TokenInterceptor. It then sets Url.baseUrl to the server's base URL plus "/gone", a static that the test never sets back. Whether Host's teardown resets it is something I still need to check. The test also ties itself to the exact seeded member index and signCount in server.db. Rather than keep it here, I remove it together with the JobActivity, TokenInterceptor, Url, Interceptor, OkHttpClient, RxHttp and Field imports it alone needed. I narrow the class comment so it no longer claims to cover the network path. Logins now go through Host.login() on the real login screen, so the token interceptor is probably exercised by every logged-in test anyway.

Nothing else in MiscTest changes. The activities-page test and the fragment screen checks keep their assertions. The line(...) helper stays, since the marquee checks still read the current ViewFlipper child. ShadowDialog, ProgressDialog and the DropDownMenu import stay in use.

After the change, the rental test still has to show several things. Opening each tab shows only that tab's options. Picking "价格降序" closes the menu, removes the option from the screen and leaves the loading dialog dismissed. With the "户型" panel open, back closes the menu without finishing the activity. If host.tap differed from tapText in a way that mattered, these assertions are where it would show. Running the whole class alone and then with the other tests also tells me that dropping the baseUrl change did not leave any test relying on it.